The path-building and diagnostic-formatting helpers are used under different names in different engine classes. Some call them from `paths`, `path` or `textutil`, others from `support`, `diagnostics` or `format`, and the method names differ too (startBuilder, toBuilder, builderOf, builder; appendField, appendTo, appendValue). The TTS speaker session should use the same helper names as the rest of the engines. Then there is one way to start a path builder and to append diagnostic parts, and the classes compile against a single set of helpers.

This session class already imports PathUtils from `paths`, but it starts its builders with `startBuilder`. It also imports DiagnosticFormatter from `support` and calls `appendField`. The other engines are moving to `paths.PathUtils.newBuilder` and `format.DiagnosticFormatter.appendParts`. TtsRegistry already imports both helpers from those packages and calls `newBuilder`. CloudTtsEngine, OfflineSynthesizer and PairEditSaveListener are being switched to `newBuilder` and, where they format diagnostics, to `appendParts`. If this file keeps the old names, it will probably not compile once the scattered variants go away. So I change its DiagnosticFormatter import to the `format` package, rename the cancel-path diagnostic call to `appendParts`, and rename the four `startBuilder` calls in the constructor (model path, config dir, and the two speaker file dirs) to `newBuilder`. The arguments stay the same: storageDir for the builders, and the empty strings, the id and the StringBuilder for the formatter.

I am not adding wrappers or aliases under the old names. That would keep the inconsistency alive. What I still need to check is whether `newBuilder` and `appendParts` really behave like the methods they replace. That means seeding a StringBuilder with the given string, and appending to the passed builder in the same argument order. A test should pin the modelPath, configPath and speaker file paths built from a known storageDir. It should also check the error message logged when cancel is called, so any change in output shows up.